The fund-transfer screen (the FundWalletTransfer activity) carries a handful of locals that are computed and never used, and two imports that only those locals need. The static analyzer and the IDE flag every one of them as a warning. That noise hides warnings that matter, and it also makes readers think values such as row counts or screen metrics feed into the logic when they do not. The wanted outcome is a warning-free class whose behaviour is exactly the same. The same kind of leftover in the sender and receiver-registration screens should be cleaned up the same way.

The class holds several leftovers. In the beneficiary spinner's onItemSelected, str_beneficiary is read from getSelectedItem().toString(), but the code then uses only getSelectedItemPosition() to index array_recvrid. In three XML-parsing blocks, tot_no_of_rows is set from table_row.getLength(), but each loop bounds itself on table_row.getLength() directly. In one of those blocks a String array strarr_Accno is sized by that count and filled with str_accno, yet it is never read. The account number already goes into array_accno and array_benespinner. Near the dialog setup, a WindowManager, Display and DisplayMetrics are fetched and filled, but the dialog's size comes from setLayout with FILL_PARENT on both axes. Nothing reads the metrics.

Deleting these is the right fix, and suppressing the warnings is not. Wiring the values in, for example looping to tot_no_of_rows, would change nothing useful and would spread the duplication further. Once the metrics block is gone, the DisplayMetrics and Display imports have no users and go too. WindowManager stays, because setLayout still uses WindowManager.LayoutParams.

The edge cases are side effects. getSelectedItem().toString() could in principle throw if nothing is selected. But onItemSelected only fires with a selection, and the very next line already depends on the position, so dropping that call changes nothing in practice. getLength() and getDefaultDisplay()/getMetrics() have no observable effects. Removing strarr_Accno also removes a write indexed by i over all rows, which in any case could never overflow the array.

In the other screens, Reciever_Registration has two unused tbl_length locals, and Sender has a bare table_row.getLength() statement whose result is thrown away. Both go in the same pass. There is nothing to test in the logic itself. The checks are that the build produces no unused-variable or unused-import warnings for these classes, and a manual run-through: selecting a beneficiary still logs the right receiver id, the beneficiary list still fills with name and account number, and the dialog still opens full-screen.